When the news detail screen hits an uncaught exception, the crash handler prints the trace and finishes the activity, but the prepared report screen never opens and the app keeps running in a broken state. The trace should reach the report screen, and the process should then end, as a normal crash would.

Today CrashReporter.uncaughtException writes the stack trace to standard error. It then builds an intent and puts the "uncaughtException" and "stacktrace" extras on it, but it never starts that intent. It only calls finish(), and because CrashReporter is an inner class, that finish() acts on the enclosing BaseActivity, not on the context argument. Replacing the default handler also means nothing else ends the process, so the app is left alive after a thread has died. To fix this I start the activity through the context argument before finishing, then call android.os.Process.killProcess on myPid(). That matches what the default handler does. I am not chaining to the previous handler, because a second report would be redundant.

The intent has to be launched before the kill, or it never gets out. The doc comment needs updating to match. A test should crash a background thread while NewsDetailActivity is in front. It should then check that the next started activity is the report screen (Disclaimer, according to the test), that the detail activity is finishing, and that ShadowProcess records our pid as killed.